The group model in the Handyman REST client does not build because it declares a static final `GroupTypeEnum` string that is never assigned. Its `groupType` is an untyped `Object` with no setter. The API sends group type as a numeric code from 0 to 4. Callers need a typed value they can read and set, and it must map to and from JSON through Gson.

Right now `HandymanSyncEntitiesHandymanApiModelsGroupsGroup` has `public static final String GroupTypeEnum;` with no initializer. A blank static final field is a compile error, so the class cannot build. Beside it, `groupType` is an `Object`, `getGroupType` returns `Object`, and nothing can set it. The constant's name shows an enum was meant. I could just give the constant a value, or type the field as `Integer`, but neither pins down the five allowed codes. I'll make `GroupTypeEnum` a nested enum with constants `NUMBER_0` to `NUMBER_4`. Each one carries its integer, is tagged with `@SerializedName` so Gson maps the wire value, and has `getValue` and a `fromValue` lookup. `fromValue` returns null when no constant matches, including for a null argument, since it compares with `b.value.equals(value)`. The field, the getter and a new `setGroupType` all use the enum.

The salary code, order head, KB value and customer models get the same treatment, so the pattern stays consistent. Any caller that treats `getGroupType()` as `Object` still needs a look. A test should check that JSON with codes 0 to 4 becomes the right constants. It should also record what Gson writes on serialization, and check that `fromValue` returns null for a code outside 0 to 4 and for null.